The document search helper in AFElasticSearchDocUtils fails on any hit whose source has a field explicitly set to null. For example, indexing a document with "note": null and then running a highlighted search that matches it throws, when it should return the hit. The search should return such documents normally and report the null field as a JSON null in the result object. Real indexes contain optional fields stored as null, so today one such document can break a whole query.

When AFElasticSearchDocUtils builds each hit, it copies every source field into a temp JSONObject. Integer values go in as they are, and everything else goes through o1.toString(). A source field whose value is JSON null comes back as a Java null, so the else branch calls toString() on null and throws a NullPointerException. The search fails for the whole result set, not just for that one document. The fix is to put JSONObject.NULL in place of calling toString() when o1 is null. I choose JSONObject.NULL over skipping the key or writing the string "null" because it keeps the field present in the hit and lets callers tell a real null apart from a missing field or a literal string. The Integer branch and the highlight handling after the loop stay untouched, so non-null values come out exactly as before.

The test should cover a realistic mixed batch. I'll insert a fourth document, built with JsonData.fromJson, containing "北京西站", num 4 and an explicit "note": null, next to the existing three. A search for 北京 should then return three hits instead of two. The first hit should still be "3" and the second still "1" under the existing sort. I'll also assert that the third hit's "note" equals JSONObject.NULL, which pins down the exact representation.

The delete step also needs its expected count updated. After removing "3", the null-bearing document is still there, so two hits remain instead of one, and "1" should stay first.